The comment-send handler still reaches the image loader through a single-letter method, `a`. The app is moving to the standard Universal Image Loader API, so the handler should fetch the user's head image through that API's named synchronous call. The code then stays readable and builds against the library.

When the user sends a comment, `DiscussSendClickListener` inflates `community_discuss_information_item`. It reads the head URL from `prefs.getHeadUrl()` and gets a bitmap for it through `activity.imageLoader.a(headUrl)`. It then wraps that bitmap in a `BitmapDrawable` as the background of the `head` view. Other classes are changing `imageLoader` to the library's `ImageLoader` type. There the single-argument `a` calls on a URL become `loadImageSync` and the four-argument ones become `displayImage`, so this call has to follow or it no longer matches. The call takes one argument and its result is used as a bitmap straight away, which fits `loadImageSync`.

I keep it synchronous to match the other files. A switch to `displayImage` would also change the flow, because the code sets a background drawable, not an image. The activity's `imageLoader` field probably needs its type updated too, and that is worth checking. A test should confirm the head view still gets the bitmap for the stored URL, including when the URL is empty.